The security screens (SecurityFragment, SecuritySetupActivity and SecurityViewModel) still carry their LiveData results as the old Resource wrapper. The rest of the data layer is moving to the newer Resource2 result type, and these screens need to follow. Otherwise the handler signatures and the observed LiveData types no longer line up and the module fails to compile.

This handler class, UserPropertyResponseHandler, adapts SecurityFragment.handleUserPropertyResponse into a Function1 that takes a nullable Resource<PrimaryContactResponse>. It hands its argument to the fragment and passes a JVM descriptor string naming the Resource class to FunctionReferenceImpl. SecurityViewModel is switching its userProp LiveData and the other results to Resource2, so the fragment handler probably now takes Resource2. This adapter has to match that in its import, its generic parameter, its invoke signature and its descriptor string. If the descriptor is left pointing at the old class, it silently names a method that no longer exists, even though it is only metadata.

I am applying the same type swap to the sibling adapters: SendHelp, MonitorConfig, MonitorState, SupportedDeviceModel and AddMonitorOptHistory. I keep each one's existing nullability, so some stay nullable and some do not. I am not introducing a shared generic adapter, because each class mirrors one specific handler. The SecurityFragment handler bodies still need a look, to confirm their when branches now match on Resource2.Loading, Success and Error. A compile check plus a quick observe-and-dispatch test on the fragment is what pins this down.